The holder of shared Compose alignment values is named `Alignments2`. The name says nothing about what it holds and reads like a leftover duplicate. Call sites that build Box, Row and Column measure policies should refer to it by a name that says it holds alignment constants. That makes layout code easier to read and search.

Today this lambda builds its Box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments2.centerBoth, false)`. The same holder is read across many layout sites: `centerVertical`, `centerHorizontal`, `columnAlignment`, `rowAlignment`, `BOX_ALIGNMENT`, `boxAlignment`, `overlayAlignment`, `topCenterBias` and `centerBias`. The class is really a set of alignment constants, so I rename it to `AlignmentConstants`. At this call site that means repointing `centerBoth`. Behaviour stays the same: the same field is read and passed with the same `false` flag, and the surrounding key hash, local map and modifier steps are untouched.

A type alias or a forwarding class with the old name would keep things compiling in stages, but it would leave two names for one thing. So I change every reference at once. The holder class itself has to be renamed too, and I still need to search the whole project for any leftover `Alignments2` uses beyond the files I am editing. Nothing new needs testing. A clean build, plus existing layout or screenshot tests showing the boxes still center their content, is enough.